Screens that use the shared loading layout set and compare its state with bare numbers (0 for content, 1 for empty, 2 for error, 4 for loading). This makes the code hard to read and easy to get wrong. Every call site should name these states so their meaning is clear, and the behaviour on screen must not change.

In this activity the message loader calls loadingLayout.setStatus with literal numbers. It passes 1 when the first page comes back empty and 0 after the first page is set into the adapter and scrolled to the bottom. It passes 2 when the first page fails, and onRetry passes 4 before it reloads. A reader has to remember what each number means, and other screens in the same sweep also compare getStatus() against 4. I'll switch every call to the named states LoadingLayout.Empty, Success, Error and Loading. This means LoadingLayout has to expose these as constants. I still need to check that Success, Empty, Error and Loading hold exactly 0, 1, 2 and 4, or the swap will quietly change behaviour.

Doing it by name, and not with a new enum or a wrapper method, keeps the int-based setStatus/getStatus contract as it is. It also keeps the change mechanical across all callers. The branching stays the same, for example a failed later page still only ends the refresh. A test should check that each constant equals its old value and that retry, empty, success and error still show the same states.